The video list mishandles a few everyday cases. Files larger than 2 GB get a wrong size, so sorting by size and any size display are off for big movies. Tapping a menu item that isn't a sort option, such as the search icon, silently switches the current sort order. And text typed into the search box before the first scan finishes is either lost or crashes the screen. I want big files to keep their real byte size, non-sort menu items to leave the sort alone, and an early search query to be kept and applied once the list loads.

Three separate faults show up in this screen. VideoCursorLoader reads the `_size` column with getInt and stores it in VideoData's sizes map, which is typed as Map<String, Integer>. Anything past the int range wraps, so a 3 GB file gets a nonsense value. In Info_Max_MainActivity.onOptionsItemSelected, the default branch calls applySortType(3) and checks the item, so any unrelated item, the search action included, resets the sort. SearchListener.onSearchTextChanged assumes activity.videoData is already set, and its own comment says so. A query entered before the first load probably dereferences null.

For sizes, I'm widening the type end to end rather than clamping. The map becomes Map<String, Long>, the getter changes to match, and the loader reads with getLong. Every caller of getSizes then has to be checked for Integer assumptions, such as comparators in the size sort or formatting code. For the menu, the default branch should do nothing and fall through to super. Moving the search item into its own case would still leave every other unknown item able to change the sort. For search, when videoData is null I only store the query and set searchActive based on whether the trimmed text is non-empty, then return. The first load probably already reads searchQuery and searchActive, but that still needs a look so the stored query actually filters the first result. A whitespace-only query before load should count as inactive, the same as after load.

The test helper `video` builds files from a byte array of the given size. It can't make a 3 GB file, so it takes a long and uses RandomAccessFile.setLength, which avoids writing the bytes. The size's type changes from int to long, and existing callers passing ints still compile.

The tests should pin each fault down. In the start test, I add a `Big.mkv` of 3L << 30 bytes, scan it, idle, and assert that getSizes returns exactly that long. In the sort test, I select action_search right after sort_size_asc and check that size ascending stays checked and the order is unchanged. In the search test, I build a second activity with only create(), set "zoo" on its SearchView before start, idle, and expect the videos page to contain only Zoo.mkv.